Callbacks that end a pull-to-refresh call it in two inconsistent ways. Some, including the goods list callback, use a cryptically named `d()`; others use `finishRefresh()`. Every callback should end the refresh through one clearly named call, so readers can tell what happens when a load finishes or fails.

In this callback, both `onError` and `handleResponse` stop the pull-to-refresh spinner with `activity.ptrLayout.d()`. That happens right next to `hideLoading()`, and in `handleResponse` also `hideNotNetwork()`. The name `d()` says nothing about what it does. Sibling callbacks make the same call as `d()` on their `refreshLayout`, or as `finishRefresh()`. I want one readable name everywhere: `refreshComplete()`. I'm not standardising on `finishRefresh()` because I'd rather do a single sweep that covers both variants. I'm not adding a local wrapper either, since the layout type itself should expose the meaningful name.

Behaviour must stay the same. The call stays at exactly the same points: before the network check in `onError`, and first in `handleResponse`, so it still runs for non-200 responses. I still need to confirm that `ptrLayout`'s type has `refreshComplete()` and that it does what `d()` and `finishRefresh()` did. Every other caller must be renamed together so the project still builds. A test should pin down that the refresh indicator stops after both an error and a response, including a non-200 response.